The AdManager class is hard to read because several names mislead or are misspelled. The field holding the AdapterManager is called adConfig, although it is the adapter manager and not a config. The JSON parsing in the config loader calls the platforms array "arrays" and each entry "platforms". It also has typos such as adpaterInfo and lisenterRelay, a capitalised parameter list (Y, Z, TimeOut) on showRelationBanner, and an unclear logCall parameter called obje. Rename these so the code says what it means, with no change in behaviour, so future maintenance is less error-prone.

AdManager keeps its AdapterManager in a private field named adConfig. The field is created in initWithConfig, and it is what isConfigInited and the early-return guard in initWithConfig check. Every load path asks it for an adapter by type: 0 for banner, 1 for interstitial, 2 for app wall, 3 for video. The name is misleading. The object is not configuration data. It is a manager that hands out adapters, and the comment on isConfigInited already speaks of "the adapter manager". Readers have to translate the name every time, so I want the field renamed to adapterManager.

Because the field is private, the rename stays inside this class. The references are the declaration, isConfigInited, the guard and assignment in initWithConfig, the configure call, the getAdapter calls in the app wall, video, interstitial and both banner load paths, the fresh lookup that returns adConfig.getAdapter(type, activity), and logCall. logCall also reads the testing member of the manager. That is a field on AdapterManager, not on AdManager, so it keeps its name, and only the receiver changes. A private field should have no outside references, but I will still search the project in case reflection or string-based access touches it.

The JSON loader has the same problem at a smaller scale. The JSONArray from "platforms" is named arrays, and each JSONObject drawn from it is named platforms. That reads backwards: the singular item has the plural name. I will call them platformArray and platform. The misspelled adpaterInfo becomes adapterInfo, and lisenterRelay in initWithConfig becomes listenerRelay. I considered leaving the loop alone and fixing only the field. But these are local names, renaming them carries no risk, and leaving them would keep the one method a newcomer reads first confusing.

showRelationBanner(int Y, int Z, int TimeOut) overrides an interface method. Parameter names are not part of a Java override signature, so lowercasing them to y, z and timeOut breaks nothing, and it matches Java naming. logCall's obje parameter becomes target, with the javadoc @param updated to match. The first argument is whatever object is being logged against, so target describes it better than a truncated word. The log output itself stays the same: target, two spaces, then the method.

There are edge cases I have to keep intact. The loop still runs from length - 1 down to 0, so the list stays in reverse JSON order, as the comment says. key1, key2 and param stay optional and null when absent, while class and priority stay required. The guard in initWithConfig still returns early once the manager exists. isConfigInited still turns true at the same moment, because the renamed field is assigned exactly where adConfig was. The null checks in logCall keep their order, so logging before init still works without a null dereference. No other files need changes, apart from confirming that nothing outside the class depends on the old field name.

Since behaviour should not change, tests should pin down the current contract rather than anything new. isConfigInited is false before initWithConfig and true after, including with an empty platform list. A second initWithConfig call is ignored. Parsing a JSON config with three platforms gives AdapterInfo entries in reverse order, with missing optional keys left null. showRelationBanner with three ints still delegates to the four-argument form using the stored activity. Compiling the whole project after the rename is the main check that no reference was missed.